The push-registration helpers in BaseActivity have names that describe their types rather than their jobs. A "HashMap" function, a "JSON result" action, and a save method named for a registration id that actually stores a timestamp all mislead readers. The names should say what each piece does.

The registration chain in BaseActivity filters out an empty JPush id and an unexpired registration, builds the push parameters, registers, and then records success. The step names hide that flow. HashMapFunc only says it returns a map. JsonResultAction only says it takes JSON. savePushRegistrationId is wrong outright: its own doc comment says it stores the current time as epoch milliseconds for isRegistrationExpired to read back, and it never touches the id. I'm renaming them PushParamsFunc, PushRegisteredAction and saveRegistrationTime. The behaviour stays the same. The method body, the preference key and the filter order are all untouched.

The classes move to new names, so their constructors, create factories and call sites follow. PushRegisteredAction has to call saveRegistrationTime. Any other callers of the old method name probably need a search across the project. The same cleanup applies to FormActivity's handlers and the misnamed preference getter. A test should confirm that a successful registration still writes a timestamp under registerIdLastKey.